Each time the Family screen comes back to the foreground, it starts listening for filter config changes again without stopping the earlier listener. After a few resumes, one toggle is handled several times. Each config change should be handled exactly once, however often the screen resumes.

Today onResume resets viewModel.configUpdates to DefaultFilterState and then launches a new collector in viewLifecycleOwner.lifecycleScope. That scope lives until the view is destroyed, not until the fragment pauses. So every pause and resume with the same view adds another collector on the same flow. Each non-default emission then runs the handler once per accumulated collector, which probably means repeated saves or events. PrivacyFragment and SecurityFragment use the same pattern, so they get the same fix.

I could move collection to onViewCreated or wrap it in repeatOnLifecycle. But the reset to DefaultFilterState has to happen before collecting, on every resume. The smallest change that keeps that order is to hold the launched Job in configCollector and cancel it before launching again. If the view was destroyed in between, the old job is already cancelled, and cancelling it again does nothing. A test should resume the fragment twice, emit one non-default config, and check that the handler runs once.